The jobs test that runs all the groups only checks that every group starts and passes and that no ":FAIL" appears. It does not check the token and resource behaviour the run must show. These are: account creation uses the console token just re-issued, IAM user 0 authenticates by its own name after changing its password, and preauth tokens are exercised with the resource's account written in a different form than at creation. Without these checks, a regression in any of them could pass unnoticed.

Right now the test runs the groups and asserts only on ":FAIL", "STARTING:" and ":PASS" markers in r.out. A run could take a shortcut and still pass. It could create account 1 with a stale token, or never have IAM user 0 request a token under its own name after its password change, or always send preauth resources in the same form they were created with. I want to add assertions against the same log text. One regex captures the X-subject-token from a token-method auth and the X-Auth-Token (up to the underscore) sent with the next CreateAccount, and the two must match. Another requires a "Create token for iam user 0" body whose "name" ends in -iam<n>-0.

For preauth, I'll loop over every pair of a creation body's "jrn:jcs:dss:<digits>" prefix and the one that follows a preauth-token-auth request. At least one pair must differ. The digits part can be empty, so an empty versus filled account counts as a difference. Grepping the log is brittle, so the patterns stay lazy and anchored on stable markers. The test provider probably also needs to skip the duplicate-name check when accUser is null.